The start screen and its trial-related dialogs still rely on the shared constant holders for request codes and dialog results (IntentNumber and DialogButton). Those holders are being dropped from this SDK, so these classes need to stop referring to them. The literal values must stay exactly the same, so that the member check, trial start and debug reset prompts still reach the same branches in the start screen. No user-visible behaviour should change. The comment about the default member setting should describe the result in terms of the actual value.

Right now StartActivity starts three dialogs with startActivityForResult. It uses IntentNumber.TRIAL_MEMBER_CHECK, IntentNumber.TRIAL and IntentNumber.TRIAL_DUBUG as request codes. In onActivityResult it switches on those same names and compares the "result" extra against DialogButton.OK. The dialogs put DialogButton.OK or DialogButton.NG into that extra. ShowTrialStartDialog already notes that OK is 0, and the debug dialog's comments tie 1 to "no" and 0 to "yes". This module is being cut loose from the constant classes, and other classes are getting the same treatment: SPWManager moves from SPWConsts.Status and SPWFileManager.TRIAL_SAVEFILE to plain values. So these references have to go as well.

One option is a small private constants block in StartActivity. But the dialogs would then need to reach into the activity for their result values, and that coupling is worse than what exists now. I'll follow the same approach as the rest of this effort and write the values inline. The request codes become 12, 13 and 14, each used identically at the call site and in its case label. The result values become 0 and 1, with the existing comments keeping their meaning readable. The isMountSD comment still names DialogButton.OK, so I'll reword it to say the request-12 result is non-zero.

The main risk is picking the wrong numbers. I should confirm that the old IntentNumber values really were 12, 13 and 14. I also need to check that no other request code handled in the same onActivityResult switch already uses those numbers, because a duplicate case label would fail to compile and a silent overlap would send results to the wrong branch. The literals for OK and NG have to agree on both sides. The dialogs send 0 and 1, and the activity treats 0 as the affirmative answer, so those values must not be swapped in any dialog.

After that, the DialogButton imports in the three dialogs become unused and should be removed. A test should launch each dialog and confirm two things: each request code reaches its own case, and result 0 or 1 leads to the same follow-up call that it triggered before.